When a user opens a lesson whose sections are already loaded, for example by going back and reopening it, the play button and the FAB never become usable, and resuming where they left off never happens. Reopening a cached lesson should let the user press play straight away, just as a fresh load does.

The atleastOneSectionItemLoaded flag gates the play button, the FAB and resumeWhereLeft. It is only set by the first onSectionItemsLoaded call. When the lesson reports areAllSectionsLoaded(), the fragment hides progressBar_hor and does nothing more. ContentIndexFragment.loadData then lists the sections again from the lesson without a network call, so onSectionItemsLoaded probably never fires and the gate stays closed. I'll set the flag right in that already-loaded branch. That is simpler than faking a section-loaded callback, and it leaves the normal network path as it is. I'll also update the field's comment.

The content index also needs its finish row when it lists cached sections. So loadData should call onAllLessonItemsLoaded in that branch as well. The test should go back, reopen "Motion and Forces", check that "Introduction" and "Practice" are listed, wait for relativePlay to become visible, click it, and check that the player opens.